The settings screen, like the other screens, leans on a scattered set of small private helper packages and inconsistent names for the same things. One drawable loader comes from `res`, another from `resources` or `resutil`. The recordings list type and the color palette array also go by different names from file to file. The settings screen should load its tinted status-bar background through the standard AndroidX path. It should refer to the shared recordings list and palette by the names the rest of the app now uses, with no change in behaviour.

Right now MySettings reads the "color_id_v2" preference from "COlOR". An id below the palette length is mapped through the palette, and any other value is used as the color itself. It then loads `R.drawable.ic_background` through `res.DrawableLoader` and tints it if it is non-null. The other screens are being moved to `ContextCompat.getDrawable` at the same time. RecordService is moving to `ContextCompat.checkSelfPermission` and to `ArrayList<Recording> items`, and SetColor's array is being called `palette` elsewhere. If this file kept `RecordItem` and `SetColor.colorValues` and the old loader import, it would likely stop compiling once those are gone. So I swap the import for `androidx.core.content.ContextCompat`, retype `items` as `ArrayList<Recording>`, and index `SetColor.palette`.

I'm using ContextCompat rather than some other local loader because it is the library call the sibling files now use, and it also returns null on failure. That fits the existing comment and null check. The index-or-raw-color rule stays exactly as it is. A test should pin that an in-range id tints the background with the palette entry, and that an out-of-range value is applied directly as the tint. Other helper packages still need a look to see whether anything else in the project still imports them.